After a production is saved successfully, the calling screen does not reliably learn that a save happened. The submitted result should be reported as soon as the save succeeds, rather than depending on the activity's destroy path, so the previous screen can refresh correctly.

Right now, on a successful save, the code sets isChange to false and shows the "Saved Successfully" toast. It changes VIEW_RESULT from CODES.RESULT_VIEW to CODES.RESULT_SUBMITTED and then starts LoadData. The field's comment says this value only reaches setResult on destroy. Doing that at destroy time is probably too late: by the time onDestroy runs, the result has likely already been handed back to the caller. So the caller keeps seeing 2013 even though the user saved.

The smallest fix is to call setResult(VIEW_RESULT) right after VIEW_RESULT becomes RESULT_SUBMITTED. I won't move the logic out of onDestroy. It can keep its call, which does no harm because the value is the same, and I'll update the field comment to describe both call sites. If the user saves and then leaves, the caller should get 2003. If the user never saves, it should still get 2013. A test should cover both cases and pin them down.